The AI generation events for dream interpretation, advice and image carry a boolean named saveResponse, saveAdvice or saveImage. It is forwarded where it probably marks whether the request comes from the ad pop-up, so the name misleads. Their dispatch helpers also have opaque numbered names. Everything should say plainly whether a request is ad-backed, using one consistent name, so the pay and ad path is easy to follow.

Today generateAIResponse and generateAIAdvice pass event.saveResponse and event.saveAdvice as the second argument of chatRequest. generateAIImage passes event.saveImage twice: to payAndRequest and as the last argument of makeAIImageRequest. The dispatch helpers set this flag to true on the pop-up path, so it probably tells the request layer whether an ad funds the call, not whether anything gets saved. Three different "save" names for one concept make that hard to see. I am giving all three event classes one shared field, isAd, rather than three per-type renames. That way each generate function reads the same property, and the helpers can come in with-ad and without-ad pairs named by what they do.

The second argument to chatRequest and payAndRequest is a bare boolean. Their own parameter names still need a look so they match. Nothing else in these functions changes: the prompts and the 1 and 3 passed to chatRequest stay as they are. In the image path, both uses must read the same flag so payment and request agree. Every caller that builds these events with named arguments must move to the new name, and the compiler will catch any that are missed. Tests should check two things. The with-ad helpers should emit their event with isAd true and the plain helpers with false. Each generate function should forward the flag unchanged.